The company-properties test reaches into the stub backend with reflection, grabbing its private `db` field and stripping the accessories from unit 2 in the middle of the test. That ties the test to the backend's internal JSON layout and breaks whenever the stub changes. The test should use the backend's data as it stands and still check the unit-details screen for unit 2.

Right now the test checks the units list for the first two rows. After that it uses reflection on `Backend.class` to read the private `db` field from the `backend` instance. It takes `units[1]` as a JsonObject and replaces its `accessories` with an empty JsonArray. Only then does it start `CompanyPropertyUnitDetailsActivity` with `unitId` 2 and wait for `getData()` to be non-null. This depends on the private field's name and on the JSON shape, so any refactor of the stub breaks the test for reasons that have nothing to do with the app. I'm dropping that setup entirely instead of replacing it with something else. Once it is gone, the Gson imports, the `stub.backend.Backend` import and the surrounding blank line are unused, so they go too. `java.lang.reflect.Field` stays imported, probably because it is still used elsewhere in the file. I still need to confirm that.

Unit 2 will now come back with whatever accessories the stub data defines. Any assertions further down that expect an empty accessories section need checking against that data. Either the stub data already gives unit 2 no accessories, or those expectations have to move to the non-empty case. The test should still open unit 2's details, wait for data to load, and check what the screen renders. It should do this without mutating backend state.